The LINE login flow builds its authentication parameters with a scope list that refers to an unclear identifier, `r7.e.c`, and not to a named scope from the LINE SDK. This makes it hard to tell which permission the login asks for. The login should plainly request the user's profile scope so the code is readable and keeps working when the SDK is updated.

In `LoginServiceImpl`, the LINE branch reads `line_channel_id` from `FirebaseRemoteConfig`. If that value is empty it falls back to a placeholder. It then builds `LineAuthenticationParams` with `scopes(listOf(r7.e.c))` and launches the intent from `LineLoginApi.getLoginIntent` through `lineLauncher`. The name `r7.e.c` says nothing about which scope it is, and a reference like that probably breaks or points somewhere else once the SDK changes. The fix is to import `com.linecorp.linesdk.Scope` and pass `Scope.PROFILE`, which is the public constant that says what we need.

I leave everything else in the flow alone: the channel-id lookup, its fallback, and how the intent is launched. I still need to check whether any other code in the project uses `r7.e.c` or similar unclear references to SDK types, and whether the result handler expects more than profile data, such as an ID token. A test, or at least a manual run, should confirm that the built params contain exactly `Scope.PROFILE` and that the login intent still opens.